The recycling detail view callbacks accept nullable results for number binding, order cancellation and order detail, while the recovery detail and add-order callbacks take non-null results. The view contract should treat every successful result as non-null. Then implementers don't need null checks, and the contract matches how the presenter delivers its data now that the request code has changed.

Right now RecyclingDetailView declares resultNumBind, resultCancelOrder and resultOrderDetail with nullable parameters. resultAddOrder and resultRecoveryDetail already take non-null types. The presenter is moving from BaseRequest with a type argument to a plain BaseRequest, and the listener side seems to be changing as well. The HandleListener usage elsewhere becomes a class instantiation. I'll make all five callbacks non-null so the contract is uniform. I'm choosing that over keeping the nullable ones and adding checks at each call site, because a success callback should not get an absent result.

Everything that implements this view has to change its override signatures to the non-null types. Those are probably the recycling detail activity or fragment, and I still need to check them. I also need to confirm the presenter only calls these methods with non-null data. A null coming from a parsed response, for example an empty body on cancelOrder, would now fail at the boundary rather than in the view. A test should cover that each presenter method forwards a non-null result on success and routes failure somewhere other than these callbacks.